QuoteKsTagAdapter registers its four K-line story tag layouts as raw numeric IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated, which can inflate the wrong layout. Each tag type should point at its named layout resource instead.

The constructor of QuoteKsTagAdapter maps TYPE_NORMAL, TYPE_GOLDEN, TYPE_BLUED and TYPE_BLUE to integer literals. Those literals are not stable across builds, because aapt assigns resource IDs, so adding or removing any layout can shift them. Nothing checks them at compile time, so a stale value would inflate an unrelated layout or crash at runtime. The fix is to reference the generated R.layout fields for the four item_quote_ks_tag layouts. That needs an import of cn.galvizo.emstock.R, since the package differs from the R class's package. I am pairing each type constant with the layout it should own: current, shangbang, other and unselect. That mapping still needs a check against the layout files and against how convert binds each type.

The same literal-ID pattern appears in many other multi-item adapters, and they get the same treatment. The type constants have to stay distinct, as the comment says, so each type keeps exactly one layout. A useful test inflates each item type and asserts that the expected binding class comes back.